The notifications screen no longer fits the shared tabs adapter and base fragment it relies on. The helpers it calls for showing messages, closing the progress indicator, reloading data and switching tabs have been renamed or reshaped elsewhere, so this fragment fails to build. It should work against the current API again without changing its behaviour.

Today `NotificationsFragment` calls helpers that no longer match the rest of the code. `showMessage` uses `displayMessage` and `dismissProgress`. `finishLoading` uses `hideLoading`. It also calls the adapter's `getUnreadCount`, `refreshList` and `setCurrentPage`. I point each call at its current counterpart. Both progress-closing paths now go through `dismissProgressDialog`. The message goes through `setDialogMessage`. On the adapter, the calls become `getBadgeCount`, `requestData` and `setTabCount`. I keep the fragment's own overrides and null guards, and the swipe-refresh check stays as it is. The only other edit is the Javadoc on `getChildCount`, so that it describes what the tabs view's value now means, an order option where 1 groups the list by area.

I don't add local wrappers that keep the old names, because that would hide the drift. What I still need to check is whether `setTabCount` takes a page index the way `setCurrentPage` did. Right now `setCurrentPage(tab)` passes a tab position straight through, and if the new method wants a count, tab selection would quietly break. A test should pin down four things: `setCurrentPage` selects the expected tab, `refreshList` reloads the data, `finishLoading` closes the dialog and turns off refreshing, and `getChildCount` returns 0 when there is no adapter.